The tunnel's notification channel passes its importance as a bare number, 2, so a reader cannot tell what level the channel uses without looking it up. The channel should keep the same low importance but say so by name. An empty helper method that does nothing should also go.

Right now `createNotificationChannel` builds the "haruki-tunnel" channel, with the user-visible name "应用流量接管", and passes the literal 2 as its importance. On Android that value is the low importance level. So the behaviour is right, but the intent is hidden behind a magic number. I will pass `NotificationManager.IMPORTANCE_LOW` instead and add the import. It is the same value, so channel behaviour does not change, and users who already have the channel see no difference. Changing the number to some other level would alter how the tunnel notification appears, so I am not doing that.

The empty static `noop()` method has an empty body and no purpose, so I am deleting it. Before I do, I still need to check the rest of the project for any callers, because removing it would break them. A test could check that the channel's id is "haruki-tunnel" and that its importance equals `IMPORTANCE_LOW`.